The app does not set up Fresco when the application starts. Any screen or component that displays images through Fresco's drawee views fails or crashes because the image pipeline was never initialized. Fresco should be ready application-wide from startup.

The application class `Appying` extends `DCloudApplication`. Its startup path calls `initRouter()` before the privacy check, so ARouter works even when the user has not agreed. It then sets `CommonData.appType`, calls `CommonData.setCommonHost(0)`, and applies the YING base config. Glide is imported, but nothing initializes Fresco. Fresco requires `Fresco.initialize(context)` before any `SimpleDraweeView` is inflated, or it throws. The other files in this change probably add Fresco-based views or the Fresco dependency, which would explain why this is needed now.

I'll call `Fresco.initialize(this)` right after `initRouter()`. That puts it ahead of the privacy gate, like the router, so it runs on every launch. Deferring it until after consent would risk a crash if any Fresco view shows up earlier. The default initialization touches no personal data, so doing it early is fine. I still need to confirm that the Gradle dependency is declared and that no other process or module already initializes Fresco, to avoid a double init. A test should launch the app and inflate a drawee view without an exception.